The recording screen for reservations hard-codes its time limits as bare numbers scattered through the code. The 30-second maximum appears as 30000 in the initial value, the overrun check and the clamp, and the 100 ms minimum appears in the stop-button check and in the guard on stopping. Anyone adjusting these limits has to find and edit each literal and may miss one. The limits should each be defined in one place, with behaviour unchanged.

Today `recTime` starts at 30000. The recording loop forces a stop once `recTime > 30000` and clamps it back to 30000. The stop button appears once `recTime > 100`, and `stopRecordAndPlay` acts only when `recTime >= 100`. These two pairs of values are coupled. The stop button must not appear before a stop would be honoured, and the clamp must match the cutoff so that playback, which runs until elapsed time exceeds `recTime`, ends at the same limit. With literals repeated in five spots, changing one and missing another would quietly break that coupling.

I'll introduce two named constants, `MAX_RECORD_TIME` and `MIN_RECORD_TIME`, and replace every occurrence. I'll keep the exact comparison operators: the strict `>` for showing the button versus the `>=` in the stop guard. That way nothing shifts at the boundaries. The `updateProgressBar(30)` call is a bar position rather than milliseconds, so I'll leave it alone, although it is implicitly tied to the maximum and probably deserves a look later. The surrounding comments still mention 100 ms and 30000 ms, and those stay accurate as long as the values don't change. A test, if any, should confirm that a stop before the minimum is ignored, a stop at the minimum is honoured, and a recording longer than the maximum is clamped to it.